Reading the app id from appid.txt in DataEntry opens a file stream and never closes it. Repeated calls can leak file handles and keep the file locked on some systems. The stream should always be released once the read finishes or fails.

Right now the method builds a File for appid.txt under the given path and checks isFile and exists. Inside a try it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends the contents to a StringBuffer. The catch prints the stack trace and sets msg to null. Nothing ever closes the stream, on success or on failure, so every call leaves a file descriptor open until garbage collection happens to run.

I'll declare fi before the try so it can be reached from a finally block. In the finally I close it only if it is non-null, which covers the case where the constructor itself throws. The close gets its own try/catch so a failing close cannot mask the earlier result or replace msg. Closing the underlying FileInputStream is enough, since the reader wrappers hold no other OS resource. I'm not switching to try-with-resources because the project's Java level probably still needs a look. A test should check that msg is still returned unchanged when the file exists and that a missing or unreadable file still gives null.